The composite node classes are split across packages: processors import BaseFilter from `node.group`, the template code imports it from `node.filter`, and SequenceNode lives in `node.group`. The method that appends a child is also clumsier than it needs to be. Put every container node in one package behind one short add-child call, so processors and templates use the same types and API.

CombinedProcessor builds its result by looping over child nodes. Any child with a duration of zero or less gets the processor's own getDuration(). Each child is then appended with addNode, and the import points at BaseFilter in the group package. SceneProcessor and DelayProcessor append children the same way. LinearProcessor does the same with a SequenceNode. Template code imports BaseFilter from the filter package. Both container types are moving to one shared package, and the append method is being renamed. Every caller needs its import and its calls updated together, or the build breaks.

I could keep addNode as a deprecated alias, but I'd rather rename everywhere now so there is one name to learn. The duration fallback and the order of appending stay exactly as they are; only the package and the method name change. I still need to check the remaining callers of addNode and the old package paths. A test should show that a combined result keeps its children in order and gives zero-duration children the processor's duration.